The family list breaks in two ways. If a change-mobile, or similar, request returns just "1" with no subcode, the worker thread fails on the missing second field, and the user gets no message at all. Also, while the list is on screen and being scrolled or touched, a background reload can swap or clear the rows under the list, which can crash or corrupt it. The wanted outcome: a reply with no subcode shows the usual network-error alert, and a long list stays usable while reloads happen.

Today the worker thread that deletes and reloads in MyFamilyFragment writes myFamilyInfoList directly. It sets it to null on a delete, on an error reply, or on any non-list reply, and it fills a fresh ArrayList when the reply starts with "n". The adapter reads that same field on the main thread, and the handler only rebinds later, in what 0. So a ListView that is laying out or scrolling can see its data source change size or go null with no notification. In the three result parsers, a reply of "1" goes straight to resultA[1] and fails, because split gives a single element.

My fix is to have the worker build a local list, or null, and hand it to the main thread as the obj of message 0. The handler then assigns myFamilyInfoList and calls setAdapter in one step, so the field only ever changes on the thread that draws the list. I prefer this to adding synchronization, or to calling notifyDataSetChanged from the worker, because views must not be touched off the main thread anyway, and the handler is already the single channel for view updates. I also need to update the handler's comment. For the parsers, a length check in front of the subcode comparisons sends message 9 in all three places, the same network-error path that other replies with no code already use.

The tests should load enough rows that the list has to scroll. They should touch it after each answered dialog while the reload is in flight, check that a bare "1" reply shows "网络异常，请重新操作", and then scroll down and back up to confirm that the first row still reads correctly.